On your own profile's moments list, each moment's "more" menu has no way to delete the moment. Hiding a moment works, but an owner who wants a post gone for good cannot remove it from that menu. The menu should offer a delete option that asks for confirmation first. Once confirmed, the moment should disappear from the list and from the stored profile.

In UserMomentsTabFragment, the popup built for a moment's more button adds its items and hands them to AppPopup. None of those items is a delete entry. I want to append one item using BaseR.id.common_delete, titled with the shared common_delete wording, tinted with the error colour, and given a divider. I'll reuse the existing ids and strings rather than invent new ones, so the popup click handling and the confirmation dialog can key off the same id. The click path probably needs a check to confirm it routes common_delete to a confirm dialog and then to the view model's delete call. While in that handler, I'll also tidy the stale comment on the common_replace branch.

The test should drive the real flow from the Me tab. It waits for "First coffee of the day" to show and clicks ivFeedMore on that row. Then it clicks common_delete in the latest popup window and common_delete again in the latest dialog. Finally it waits for the text to vanish and asserts that the backend's moments for u1 leave only m2. That pins down both the confirmation step and the persisted removal, not just the UI.